The gift-list background task is hard to read and maintain because its parameters and local variables have meaningless names: the constructors take "str" and "z", the response body is "str", the parsed response is "optJSONObject" and the nested tag image is "optJSONObject2", and the post-execute argument is also "str". Anyone tracing how the room id, the force-refresh flag or the cached body flow through has to work it out from context. Please give these descriptive names so the task reads clearly, with behaviour left exactly as it is: same HTTP call, same preference writes, same cache key, same callback payload.

Today the task holds a roomId and a forceRefresh flag, set through two constructors whose parameters are named "str" and "z". In the background step it calls HttpApi.getGiftList and keeps the body only when the result succeeded with status 200. An empty body returns "". Otherwise it parses the JSON, stores window_type when errno is 0, and stores gift_tag_img when that key is present and holds an object. Parse failures are swallowed. It then caches the body under "KEY_LIVE_GIFT_LIST_CACHE_" plus roomId and returns it. onPostExecute puts that string under "resultStr" and calls the callback with code 11. The trouble is only naming. "str" means a room id in one place, a response body in another and a result in a third, and "optJSONObject" looks like the method it calls, not the thing it holds.

I want a pure rename. The constructor parameters become liveRoomId and forced. The body local becomes body, the parsed object json, the nested object tagImage, and the onPostExecute argument result. I considered also tidying the logic, for example guarding against a null gift_tag_img or skipping the cache write when parsing fails. That would change behaviour, and the existing comments spell out the current behaviour on purpose: a non-object gift_tag_img raises an exception that the catch absorbs, and the cache write runs whatever the errno or parse outcome. So I leave the control flow, the catch block and the comments alone.

A few edge cases need care so the rename keeps them. The ternary still has to yield null on failure, so StringHelper.isEmpty covers both the failure case and the empty body. The exception variable "unused" can stay, since it is honestly unused. The key strings "window_type", "gift_tag_img", "errno", "resultStr" and the cache prefix must not change, because other code probably reads them from preferences, from ConfigCache or from the callback map. The fields roomId and forceRefresh keep their names, since they are public and callers may touch them.

Nothing outside this class should need to change. Java callers pass constructor arguments by position, so renaming parameters has no effect on them. onPostExecute keeps its signature and @Override. I'll still search for reflection or subclassing just in case, though that seems unlikely.

If there is a test, it should pin down the unchanged behaviour. A 200 response with errno 0 stores window_type. A body with a non-object gift_tag_img stores nothing for that key but is still cached and returned. A failed request returns "" and writes no cache. The callback receives code 11 with the body under "resultStr".